The edit dialog binding exposes its clear control as `clearIcon`, which no longer matches the view's name or the naming used by the other bindings that this rename brings into line, such as `clearButton` in the cast search binding. Callers should reach it as `clearButton` so every binding names it consistently.

`EditBinding` is an abstract binding that holds four final views: `cancelText`, `confirmText`, `inputField` and an `ImageView` called `clearIcon`. It passes 0 as the local field count to the base binding. The element is a tappable control that clears the input, so "Icon" misdescribes it. The cast search binding already calls the same kind of control `clearButton`, and several sibling bindings are being renamed to their view ids in the same sweep. I rename the field and the constructor parameter to `clearButton` and leave the argument order and types alone. That way any generated subclass that calls this constructor positionally keeps compiling.

The public field is referenced by name, so every reader of `clearIcon` has to switch to `clearButton`. That probably includes fragments or dialogs that set click listeners, and possibly an Impl subclass. I still need to check those, along with the layout id the binding is generated from. A compile-level check is enough. It should confirm the constructor still stores the passed `ImageView` in the renamed field.